The chat UI providers let an app style element views once, when each view is created. They give no way to restyle a view based on the specific element bound to it. Because rows are recycled, any per-message styling an app attempts either never happens or leaks from one message onto the next. We want each provider's per-element customisation to run on every bind, for outgoing bubbles, system messages, incoming bubbles and quick-option bars. Whatever the previous element changed should be undone first, so a restyled bubble does not carry its style onto an unrelated message.

Today the view holders in this file only fill in content on bind. OutgoingViewHolder sets the bubble adapter's text, SystemViewHolder sets its TextView, IncomingViewHolder sets the bubble text and rebuilds the options view, and QuickOptionsViewHolder installs a new QuickOptionsAdapter. The styling comes from each provider's configure hook, which runs at creation time. The quick-options container probably did not even get that until its view-holder factory wraps the created container in configure. Nothing in the bind path consults the provider's customize hook, so a customize hook that depends on the bound data has no place to run.

I'll add one private generic extension on AdapterConfigurable, customizeFor(adapter, data). It calls revertChanges(adapter) and then invokes customize with the adapter and the data, if a customize hook is set. Putting the revert inside the same helper matters. RecyclerView reuses holders, so a bubble styled for "Hi" would otherwise keep that style when rebound to another message. Making every call site remember the revert separately would be easy to get wrong. A shared base-class method is the other option, but the holders wrap different kinds of target (a bubble adapter, a plain TextView, an options container). A generic extension typed by the provider's Adapter and DataElement parameters fits all of them without casts.

As for the data each holder passes: outgoing passes the element cast to OutgoingElementModel, which may be null, and the signature allows that. System and incoming pass Unit, since their providers probably take no per-element data. Quick options pass a one-item list holding the suggestion's statement. I should confirm these match each provider's declared DataElement type and that revertChanges actually restores what configure set, not a blank view. For quick options the customisation must run after setOptions, so it sees the new content.

Tests should pin down three things. An outgoing customize hook keyed on the text "Hi" enlarges only that bubble, while others keep the size set by configure. The quick-options bar picks up its configure background. Rebinding a recycled row to a different element drops the earlier customisation.